In the user center left menu, headItemCount keeps growing every time the head item views are rebuilt, so it stops matching the real number of head items. Focus handling also assumes a message head item exists at position 0. The count should reflect the current head items, and focus should land correctly even when there are none.

Right now getHeadItemViews builds its list from tabInfos, and each call adds to headItemCount. Nothing in the method resets the counter, as the comment already says. Once the head views are rebuilt, for example after tabInfos changes, the count is inflated. The focus logic has a related problem. When the selected list position is 0, it always calls focusMessageHead, on the assumption that the head container holds a message head item. If there are no head items, that sends focus to nothing.

My fix is to reset headItemCount to zero at the start of getHeadItemViews so it is recounted from scratch each time. I also want to call focusMessageHead only when position 0 is selected and headItemCount is greater than zero. Otherwise focus falls through to the existing setFocusedView call on the selected view. I prefer resetting at the top of the method over adjusting the count elsewhere, because it keeps the count owned by the one place that builds the views. I still need to check whether other code reads headItemCount and expects the old accumulated value.

Tests should cover two things. Calling getHeadItemViews twice must give the same count. With an empty tab list, selecting position 0 should focus the selected list view instead of the message head.